ComposableLambdaWrapper5 in package unnamed takes and casts its modifier as the local Modifier2 type, not the real Compose Modifier. A caller holding an androidx.compose.ui.Modifier cannot use the typed constructor. The casts in invoke also may not match what the composable callees expect. Neighbouring wrappers and MarketTextFields are moving to the real Compose types, and this wrapper should do the same. Its typed constructor and every modifier-carrying dispatch kind should work with androidx.compose.ui.Modifier. The kinds that carry something else should behave as they do today.

Right now the wrapper has a constructor typed as taking a Modifier2 plus a handle, flags, defaults and a kind byte. Its invoke switches on $KIND across 0 to 17 and forwards to a composable function for each kind. Most kinds cast the stored modifier to Modifier2 before passing it on. Kinds 0, 1, 3, 6, 7, 8, 10, 11, 12, 14 and 15 pass the handle first. Kinds 4, 5, 13 and 16 pass the modifier first, matching those functions' parameter order. Kinds 2 and 17 treat modifier as a Function2, and kind 9 treats it as a PaymentMethodMessagingElement.Appearance. The doc comment says those kinds, and the default case, need the other constructor.

Modifier2 resolves from package unnamed without an import, so it is a local type, not the Compose one. Callees such as AddPaymentMethodKt.b or GooglePayButtonKt.c are Compose UI functions and probably take androidx.compose.ui.Modifier. I still need to confirm their signatures. If they do, casting to Modifier2 gives the wrong static type. The typed constructor also turns away a genuine Modifier from Kotlin or Java callers. Nearby files are making the same move. ComposableInvoker2, ContentLambdaWrapper, DispatchingFunction and ScreenContentLambda5 switch their modifier types to androidx.compose.ui.Modifier. MarketTextFields drops its import of unnamed.Modifier2 and takes Modifier in renderField and renderLabeledField. This file should follow so the types line up across the call chain.

The fix is to import androidx.compose.ui.Modifier and use it wherever Modifier2 stands today. That covers the typed constructor's parameter, every cast in the modifier-carrying cases, and the comments that name the type. One alternative is to keep Modifier2 and add a bridging conversion. That adds a layer that the other files are removing, so a plain type swap is better. Another is to drop the typed constructor and rely only on the untyped one. That would weaken the typing at every call site that does hold a real Modifier, and the doc comment expects two constructors for different kinds.

Some kinds must stay as they are. Kinds 2 and 17 still cast modifier to Function2, kind 9 still casts to Appearance, and the default branch is unchanged. Those paths keep using the other constructor. The handle casts and the argument order for kinds 4, 5, 13 and 16 also stay the same. The wrong-type behaviour is unchanged: an object of the wrong class in the modifier slot still throws ClassCastException at the cast. Only the target type changes. I am leaving the Composer casts and the CustomerSheet and SharedPartnerAuth imports untouched. It is worth checking that Composer resolves to the runtime Composer here, as ComposableInvoker2 is set to import it.

Anything that builds this wrapper through the typed constructor and passes a Modifier2 needs a look. Those callers must now pass a Compose Modifier, or they will fail to compile. I also want to search for remaining uses of Modifier2 across the project. Once nothing refers to it, it can probably go, but that is a separate decision.

A test should build the wrapper with a real Modifier and dispatch each modifier-carrying kind, checking that the right callee gets that exact instance. For kinds 4, 5, 13 and 16 it should also check that the modifier arrives in the first position. It should confirm that kinds 2, 9 and 17 still work through the other constructor with a Function2 or an Appearance in the modifier slot. One negative case should pin down that putting a non-Modifier into a modifier-carrying kind still throws ClassCastException. A compile check that the file has no remaining reference to Modifier2 covers the rest.